In the self-settings screen, a user whose moderator application was rejected sees "申请版主" with "(申请失败...)", but their apply info is never loaded. Until now it is only fetched in the other branch. Rejected applicants should have it loaded too, so the screen can act on their previous application.

Right now `queryHostApply()` is called in only one place, the branch that sets `forumSlidemenuAdmin2` to "版主管理". A comment there notes that `hostApplyInfo` stays null for everyone else. In the else branch the code switches on `moderator_status` (-1 not applied, 0 pending, 1 approved, 2 failed). Case 2 only sets the "申请版主" label and the "(申请失败...)" state and never fetches anything. So any later code that uses `hostApplyInfo` for a rejected user probably gets null and cannot use the earlier application.

I'll add a `queryHostApply()` call to case 2, next to the label updates, rather than moving the call above the branch. That keeps statuses -1 and 0 as they are and avoids a needless request for users who never applied. The old comment becomes untrue, so I'll reword it to say both call sites exist. I still need to check what reads `hostApplyInfo`, most likely the click handler for the admin item, and confirm it handles a late or failed response. A test should show that status 2 fills in `hostApplyInfo` and that status -1 still leaves it unset.